The group list on the home screen fails in three everyday cases. When Home is opened with the notification extra present but false, the list stays empty. A group stored without a photo makes the list crash. The group list also crashes when it is placed on any screen that does not extend BaseActivity. In addition, rotating a Home screen that was opened from a notification tap opens the chat a second time. The list should show in all of these cases, and one tap should open at most one chat.

In HomeActivity, when the intent has "isFromNotification", `init()` runs only if the extra is true. So an intent that carries the extra set to false skips `init()` and leaves the list unbuilt. The true branch also runs `redirectToGroupChat` on every onCreate, rotation included, and that is why a rebuilt screen opens the chat again. I'll call `init()` whenever the extra is present. The redirect will happen only when the flag is true and `savedInstanceState` is null. This keeps the existing recents handling through FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY as it is.

In GroupFragment's attach, `callback` is set to null for a host that is not a BaseActivity, and then `processUnSynchedPosts()` is called on it anyway. I'll guard that call with a null check. I won't require a BaseActivity host, because nothing else in the fragment seems to need one. In GroupListAdapter, `data.getGr_photo().equalsIgnoreCase(...)` throws when the photo is null. I'll put the constant URL on the left side of the comparison. The empty-photo path after it probably already handles null through `TextUtils.isNullOrEmpty`, but I still need to check that.

The tests should cover three things. First, Home built with the extra set to false lists the stored group. Second, a group inserted with a null photo is listed as "Plain: Active". Third, GroupFragment added to a plain FragmentActivity shows one row in the recyclerview. On the notification side, I'll build Home from the same tap intent, check that it starts the chat once, then recreate it and check that nothing further is started.